The buffer pipe's intake timing uses bare numbers scattered through the block entity. The number 20 appears as the initial stagger window, as the cap applied after an inventory or neighbour change, as the reset value after a successful move, and as the base of the exponential backoff. The number 160 is the backoff ceiling. Other transport and ranch blocks are moving their timing values to the shared performance tuning class. The buffer pipe should read its intake interval and its maximum retry delay from that same place, so they can be found and adjusted together. Current behaviour should not change.

Today BufferPipeBlockEntity uses the literal 20 in four roles. It is the range passed to PerformanceTuning.staggeredDelay in the constructor. It is the upper bound in Math.min when the inventory changes and when the cached input is cleared. It is the fixed cooldown after a successful move. It is the base that gets shifted left by failedAttempts - 1 in the backoff. The backoff result is then capped at 160 before the small per-position stagger of 5 is added. These values are all the same tuning knob written out separately, so a future edit could change one and miss another. The 160 cap exists only as a comment and a literal.

My plan is to give the interval and the cap names in PerformanceTuning, matching how the sorting pipe, express pipe and ranch station now refer to their timings there. I will use one name for the 20 everywhere, not separate constants per role. The comments give the inventory-change cap, the success reset and the backoff base the same value of 20 ticks, so splitting them would invite drift. I am leaving the stagger width of 5 in the backoff as a literal for now. Sorting pipes gained a jitter constant, but the buffer's jitter is a separate concern, and I would rather not couple the two without checking.

The constants need to be 20 and 160 so the schedule stays at 20, 40, 80, 160 for failedAttempts 1 through 4, and then stays capped. The shift binds after the subtraction, so the expression keeps its meaning once the literal is swapped for a constant. A test should check a few things. A freshly placed pipe's first cooldown falls within the stagger range. A success sets the cooldown to exactly the interval. Consecutive failures produce the doubling sequence up to the cap plus a jitter below 5. An inventory change clamps a long backoff down to the interval.